The JDBC test suite is inconsistent: some tests get their table name and connection through different accessors than the rest, and some still hard-code table names. The blob/clob stream test still uses an older table-name accessor. I want every test, this one included, to use the same table-name accessor and connection field, so the suite builds and runs as one consistent set.

Right now BlobClobStreamTest calls tableName() in several places. It uses it to create the table with ROW_NUM, COL_IMAGE and COL_TEXT, to build the insert statement, and in the read path. The read path builds both the plain-statement SELECT and the prepared SELECT, and in each one JSQLLOB takes the table name as an argument. Many of the other tests already call getTableName(), and several are being moved from dbCon.con to dbCon.connection. So tableName() is the odd one out, and it is probably going away from TestBase. I will call getTableName() everywhere in this test rather than keep a second alias in the base class. This file already uses cx.connection, so the connection field needs no change here.

The main point is that every use must agree. JSQLLOB gets the table name inside the query text, so the create, the insert, the two JSQLLOB arguments and the FROM clause all have to resolve to the same name, in both the statement and the prepared-statement branches. If I miss one call, the test will either fail to compile or point at a different table. After the rename, I still need to check the rest of the project for leftover tableName() calls or dbCon.con references. A test run should show that the suite compiles and that this test can create, insert into and read back its LOB rows under the name from getTableName().